On the collected-rooms screen, tapping retry on the error view only shows a loading spinner and never loads anything. Also, if loading the next page fails, the next scroll skips that page, so some collected rooms never appear. Retry should reload the list, and a failed next-page load should be retried on the same page.

In MineRoomCollectActivity, onLoadMore increments pageNumber before calling loadCollectRooms, and the comment says a failed load does not roll it back. So after one failed next-page request, the next load-more asks for the page after it, and the missed page never loads. Separately, the state layout's refreshClick only calls showLoadingView and never starts a request, so the spinner stays up forever. I'll make refreshClick set pageNumber to 1 and call loadCollectRooms. I reset rather than reuse the current value because this view replaces the whole list, so it should start from the first page.

For the rollback, I'll decrement pageNumber in the response handler's branch that calls finishLoadMore, which is probably the failure path for pages after the first. The first-page branch only calls finishRefresh and stays as it is, so pageNumber should never drop below 1. I'll update the onLoadMore comment to say a failed load rolls it back. A test should check two things: a failed load-more followed by another load-more requests the same page, and a retry tap actually sends a request for page 1.